The password generator sometimes produces passwords that are too short. A standard password should always be 15 letters or digits, a strong one 21 characters including symbols, and a medium one six lowercase letters followed by two digits. The current tests accept any length up to those limits, so they miss this. Several vault behaviours also need pinning down. A slot whose password was erased should be reused on the next save. A correct vault password should break a run of wrong attempts. A changed vault password must stick whether the follow-up question is dismissed or the vault is already full.

The generator builds each password one character at a time. It draws a random number and maps it through a switch. For the standard password the draw is rand.nextInt(61), which can return 0. For the strong password it is rand.nextInt(72), which can also return 0. Case 0 probably matches nothing, so that pass of the loop adds no character and the password comes out short. The medium path draws letters with nextInt(27) and digits with nextInt(10). Those ranges probably reach values with no case at both ends. Case 3 also appends "a", which repeats case 1 and skews the letter mix. The current tests hide all of this because they match lengths from 0 to 15, 0 to 21, and 0 to 6 letters plus 0 to 2 digits.

The draws need to be shifted so they land only on handled cases: nextInt(61) + 1, nextInt(72) + 1, nextInt(25) + 1 and nextInt(9) + 1. Case 3 should become "e". I still need to check that the case labels really cover exactly those ranges. In the tests I want exact lengths, repeated 30 times per style, because one lucky draw proves nothing. That means generate() must stop relaunching the activity on every call. I will have it launch only when main is null and then keep clicking on the same activity.

The erased-slot case comes from comparing strings with != "". Both the vault list and the main activity test stored values that way, including the sp1…sp11 chain that decides whether the vault is full. That compares references, not contents. An empty string saved from an edit box is probably a different object from the literal, so the slot counts as taken. The list screen should use equals. The save chain in the main activity needs the same fix. My test will store a title and secret in slot 1. It opens the vault, picks the edit item, blanks the password and saves. Then it generates a standard password, saves it, and expects sp1 to hold exactly that text.

For the full-vault toast I will compare the latest toast text instead of asking whether it was ever shown. An earlier toast could otherwise satisfy the check by accident.

With the "boom" setting on, wrong vault passwords are probably counted towards wiping the vault. I want a test with four wrong tries, then the right one "777", then one more wrong. It should find sp12 still holding "secret12", which proves a correct entry resets the count. If the counter does not reset today, the code behind tryVault needs a look and a fix.

Changing the vault password shows a question, probably whether to save the new password into the vault. There is already a test for the negative button. I will add one where the dialog is dismissed with back, and main must still be "qwerty". I will add another with all 12 slots filled and the positive button pressed. There, main must still change, and the latest toast must start with "Хранилище переполнено!". I use a prefix match because that message may carry extra text in this path. Whether the current code keeps the new password in both situations still needs checking against the listener code.